The map editor's graph view no longer lines up with the editor and grid model it reads from. It asks the editor's grid for a plotted-sample count the model doesn't offer. The graph should again place points and draw from the current grid model.

GraphView reaches into its MapEditor owner for the table's GridModel in two places. One is the static xPosition helper, which spaces points evenly between left and right, or centres a single sample. The other is the draw routine, which copies the model into a local called grid. Both read a field named grid and call sampleCount() on it. GridModel probably has no such method today, and the editor's field is probably called gridModel now. Both points still need a look in MapEditor.

I'll point both reads at editor.gridModel and keep the local name grid so the rest of the drawing code is untouched. In GridModel I'll add sampleCount() as another alias of colCount(), next to the existing columnCount() alias. That fits how the class already works, rather than changing the graph to call colCount directly. A test should check that xPosition centres a one-column table and puts the last index at right.